The data-binding class for the purchase-detail book header layout cannot be created on its own terms. Today it exposes only its fields, constructor and abstract setters such as setShowDiscount and setShowBadge. Callers have no typed way to inflate the item_purchase_detail_book_header layout or to bind an already-inflated view, so each one must go through DataBindingUtil and cast the result. The same gap exists in the other binding classes (login, search, search tag, search item, rating view). These classes should offer the standard inflate and bind entry points that callers such as list adapters expect to find.

Right now ItemPurchaseDetailBookHeaderBinding is an abstract ViewDataBinding. It declares fields, a constructor and abstract variable setters, and nothing more. It has no static factory methods. Any adapter that wants a header row must call a generic DataBindingUtil helper with the layout id and downcast the result. That is verbose, and nothing checks that the id matches the binding type. The class also differs from the usual generated-binding shape, so call sites written as ItemPurchaseDetailBookHeaderBinding.inflate(...) probably don't compile today.

I'll add the usual family of static methods. There is inflate with inflater, root and attachToRoot, plus an overload of it that also takes a nullable component. There is inflate with just the inflater, plus its component overload. There are bind(View) and bind(View, component). The overloads without a component pass DataBindingUtil.getDefaultComponent() through. The inflate overloads with a component call ViewDataBinding.inflateInternal with R.layout.item_purchase_detail_book_header. The inflater-only variant passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind(component, view, layoutId). I could instead give the class a single helper that takes a layout id, but that would lose the fixed layout and the typed return. It would also break the pattern that the other binding classes are getting at the same time.

The layout id must be the exact resource for this class. Mixing up ids across the sibling classes would give a ClassCastException at runtime. The same block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other bindings, each with its own layout. A test should inflate each binding and check the returned type. It should also call bind on a view inflated from that layout and confirm that it returns the same concrete binding. With attachToRoot set, the root view should end up as a child of the given parent.